Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember what each number means, and several places carry comments like "INVISIBLE (4)" just to explain them. In MediaPreviewActivity and the related fragments, adapters and activities, every visibility call should use View.VISIBLE, View.INVISIBLE or View.GONE, so the intent is readable at a glance. Behaviour must stay exactly the same.

In MediaPreviewActivity the add-more button, the caption input, the delete button, the media strip and the photo progress indicator are all shown or hidden with literal ints. For example, the delete button gets 0 when itemCount is greater than 1 and 8 otherwise, and the strip is hidden when itemCount is below 2, when the media is recorded, or when hideAddMore is set. The logic is fine. The problem is only that 0, 4 and 8 are magic numbers. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so swapping in the constants leaves the values identical and changes nothing at runtime.

I want the named constants on View rather than local aliases or a helper such as setGone(view). Every Android reader already knows those names, and a helper would hide the simple call. The one case to watch is the caption input. It deliberately uses INVISIBLE rather than GONE so its space stays in the layout, so I must map 4 to INVISIBLE and not slip to GONE. The GroupListAdapter selection border and the ShareToFeedActivity info containers have the same distinction. The existing comments that cite "(4)" can stay, since they still explain the reason for the choice.

The same replacement goes into ChannelNotificationsFragment, GroupListAdapter, ChannelsGridFragment, ShareToFeedActivity and the other files still to check. Each file needs View imported. MediaPreviewActivity probably already has it, but I should confirm. No behavioural test is needed because the values are unchanged. A compile check is enough, plus a search afterward for any setVisibility call still taking a bare number.